The view tests use two different recording controllers. Some build the one in the stubs package and read its `controller` and `calls` fields. The package-level `RecordingController` helper only records bare method names. I want every view test (MapTablesTest, IntTablesTest, ValueFieldTest, LayoutAndViewTest) to use the single package-level helper. That helper must still record the typed character for `editTextFieldValue`, for example "editTextFieldValue 4". Otherwise the keystroke test in MapTablesTest loses its meaning. One recorder means one behaviour to trust.

Today MapTablesTest holds a `RecordingController` from `drabeVan.view.stubs`. It passes `recorder.controller` to `Tables` and compares `recorder.calls` against expected lists. One of those lists, for typed keys, expects entries such as "editTextFieldValue 4", "editTextFieldValue .", "editTextFieldValue \b" and "editTextFieldValue \n". The `drabeVan.view` package already has a `RecordingController.create(List<String>)`. It returns a `ControllerInterface` proxy that only adds `method.getName()`. If I switch the tests to it as it stands, the typed-key assertion fails, because the character is dropped.

So I extend the proxy's handler. When `args` is non-null and its first element is a `Character`, it appends a space and that character to the method name. Otherwise it records the name alone, as before. The null check matters because no-argument methods such as `tableCopy` get a null `args` array. I key on the argument type rather than the name `editTextFieldValue`. Any other method taking a char first would then also be suffixed. That seems acceptable and keeps the handler generic. I update the helper's Javadoc to say the char is recorded.

In each test I replace the recorder with a `List<String> calls` field and a `ControllerInterface controller` from `create(calls)`. Tests that never inspect calls just pass a fresh `ArrayList`. The imports change accordingly: the stubs import goes and `ControllerInterface`, `List` and `ArrayList` come in. The stubs class probably becomes unused afterwards; that still needs a look before removing it. The existing MapTablesTest assertions pin down the result. They cover the ordered menu and shortcut calls with plain names, and the typed keys with their characters.